The shelf title binding and the section binding adapters refer to shelves through a type whose name reads like one item inside a shelf, not the whole section. That misleads anyone reading the shelf code. The shelf model type should be called by a name that says it is a section, and every consumer of the shelf should use that name consistently, so the code reads correctly without any change in behaviour.

Today the abstract ShelfTitleBinding holds a bindable mShelf typed as ShelfItem, and ShelfTitleBindingImpl's setShelf, its rebind logic and its setVariable cast all use that type. SectionBindingAdapters casts a BffSection to ShelfItem, both when a lazy section loads and when the SHELF component is bound, and bindShelfAnalytics takes one too. The object is really a whole section with data, items and analytics, so "item" is the wrong word. I'm renaming the model type to ShelfSection, which fits next to LazyShelfSection, rather than adding an alias or a wrapper. Those would leave two names for the same thing.

The rename has to reach every place that mentions the type, or the build breaks. That covers the abstract binding field and setter signature, the impl's import, setShelf, the local in the rebind code and the cast in setVariable, plus the adapter imports, casts and parameter. Other model code and any layout variable declarations probably need a look as well. Behaviour should stay exactly the same: the flag handling under the lock, the null-item filtering and the analytics positions don't change. A test should confirm that setVariable with a ShelfSection still sets the shelf and returns true, and that a loaded shelf still gets its items filtered and its position set.